In the signature list screen, the fields holding the imported signature's compressed file path and its stored file name are called profilePath and photoUri. That is misleading: they are not a profile picture, and photoUri holds a bare file name, not a URI. Rename them so the names say what they hold, consistently with the other screens, without changing behaviour.

Right now the import callback runs compressImage on resultUri inside Observable.fromCallable and stores the result in profilePath. On the main thread it copies that into imagePath and reduces it with FilenameUtils.getName into photoUri. It then builds a fresh SignatureDataMaster and persists it with that name through insertSignatureData, and appends it to the adapter list. The names look like they were carried over from a profile-photo flow. photoUri is the worst one, because the neighbouring comment says only the file name is stored and the delete path rebuilds the full path from the signature media directory. Someone reading "Uri" could reasonably try to parse it as one.

I'll rename profilePath to signaturePath and photoUri to photoName, and update the Log.e call, the imagePath assignment and setSignatureImage to match. The same renames are going into the signature pad, business info and new work order screens, so the vocabulary stays uniform. Behaviour must not change. The null-path case still makes Log.e throw, so the error handler runs and nothing is added. A test should therefore only confirm that an imported signature still stores just its file name and still appears in the list.